When the returns flow test fails at the step that expects "PRESSE VOLTAIRE" (the nearest pickup point) to be listed first, the failure message only shows what is on screen. It gives no hint whether the pickup points never loaded, came back in a different order, or whether the screen is stuck. The failure message should also report the pickup points and screen state the return currently holds, so these failures can be diagnosed without rerunning.

Today every assertion in the returns flow passes `screen()` as its message, and the check for "PRESSE VOLTAIRE" in `phone.visibleTexts()` is no different. When it fails I learn what text is visible, but not why the expected point is missing. The data behind that screen lives in `ReturnOrderViewModel`, which exposes `getPickupPoints()` and `getState()` as observable values. Reading them tells me whether the list is empty, differently ordered, or whether the state is still loading or in error.

I'll add a small helper that gets the view model through a `ViewModelProvider` on the current `FragmentActivity`, so it resolves the activity-scoped instance the fragments probably share, and returns the pickup-points value and state value joined by a space. Either value may be null, which still prints fine. I'll append this only to the pickup-point assertion and leave the other steps' messages alone, since that is the step whose cause is unclear. The helper is only called to build that assertion's message, but Java evaluates that message before `assertTrue` runs, so it runs on every pass, even when the assertion succeeds.